When gzip handling is on, responses whose decompressed content is not UTF-8 text, such as images, archives or text in another charset, come out corrupted. That is because the body is decoded as UTF-8 text. Decompressed bodies should reach callers byte-for-byte intact, whatever the content type.

Today GzipInterceptor wraps the response body's source in a GzipSource. It reads the whole stream with readUtf8 into a String and then hands that String to ResponseBody.create with the original content type. Decoding to a String replaces any invalid UTF-8 sequences, so binary payloads are damaged. Handing a String to create probably also re-encodes it using the content type's charset (or UTF-8), which can further change bytes for non-UTF-8 text. I read the decompressed stream with readByteArray and pass the byte array to ResponseBody.create, so the bytes never pass through a charset. The body is still fully buffered in memory, which is the same as before.

The null-body path and the stripping of the compressed-length headers stay as they are. A test should serve a gzip-compressed body containing bytes that are not valid UTF-8 and check that the decompressed result matches the original bytes exactly.